Click handlers such as ListWithImageComponentView.onClick report clicks through an unclear helper, `a.h(view)` and `a.i()` from `g.e.a.c.a`. Nobody can tell from the code what it does. Clicks should go to the Dynatrace agent through its named click-callback API, so monitoring stays readable and maintainable.

Right now ListWithImageComponentView.onClick calls `a.h(view)` before its `try` block and `a.i()` in its `finally`. Inside, it treats the view id as an index into `itemDTOList` and acts only when the id is at least zero and below the array length. The enter/exit pair is meant to bracket every click. The `finally` keeps it balanced even when the item handling throws, or when the id is out of range and nothing happens. The name `g.e.a.c.a` tells a reader nothing. I want the same bracketing through Dynatrace's `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`.

I am keeping the `try`/`finally` shape and swapping only the calls and the import. Dropping the tracing would lose the monitoring. Restructuring the handler would risk changing its behaviour. The same swap has to happen in every click handler: ComponentView's base onClick, the flipper views, the menu and login views, the adapter, and the dialogs. Some stale comments still mention a.h and a.i and also need a look. Once the import is gone, I should check this file has no other references to `a`. A test should confirm that ENTER gets the clicked view and EXIT runs exactly once, both for valid and out-of-range ids and when the handler throws.